The DAO implementations in the invoice data layer do not use Room's standard support types. They import helpers and statement types from local packages such as dbutil and sqlite, and in some classes core Room types go by unclear short names. The result is code that is hard to read, hard to check against Room's own API, and fragile whenever the Room dependency changes. The DAOs should use Room's and androidx.sqlite's public utility and statement types directly, and behaviour should stay the same: same queries, bindings, cursor mapping and statement lifecycle.

In this DAO, the estimate loader runs its queries through DbUtil.query from the local dbutil package and resolves columns with CursorUtil from that same package. Its shared update statement is held as a SqlStatement from a local sqlite package. The methods already use Room idioms: assertNotSuspendingTransaction, RoomSQLiteQuery binding, SharedSQLiteStatement acquire and release. So the non-Room helper layer is the odd part. It adds another API to understand and hides the fact that these calls line up with androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement.

I plan to point the imports at the androidx classes and rename the call sites: DbUtil.query becomes DBUtil.query with the same four arguments, and the acquired statement's declared type becomes SupportSQLiteStatement. I could add adapter shims so the old names forward to Room, but that keeps the extra layer. Swapping the types in place keeps every binding index, query string and try/finally shape as it is. I still need to confirm that bindString, getColumnIndexOrThrow and the query signature behave the same on the androidx types. I expect they do, since the calls pass identical arguments. The comments about pairing acquire and release and about binding a non-null daysLocal so type 3 rows are not dropped stay valid as written.

The sibling DAOs need the same treatment so no file is left half migrated. That covers the category DAO's insertion and update adapters' bind signatures, the payment DAO's CursorQuery.query calls, and the sync history DAO's short-named Room types. After that, the local dbutil and sqlite packages are probably unused, which still needs a look. Tests should check that each query returns the same rows and mapped fields, and that update methods change the same row counts. It is also worth checking that repeated calls to a shared update still work, which shows release still runs.